The base activity hard-codes the broadcast action strings "exit_app" and "fresh", once where it registers its receiver and again where the receiver checks the incoming action. Any other code that sends these broadcasts has to repeat the same literals, so a typo on either side quietly breaks app exit or refresh. The action names should be defined once and shared. The loading dialog code also uses confusing variable names that should become descriptive.

Right now onCreate builds an IntentFilter with the literals "exit_app" and "fresh", and the receiver's onReceive compares the action against those same literals with equals, calling finish() for one and refresh() for the other. Every copy of a string has to match exactly, and nothing catches a mismatch at compile time. A misspelled action means the filter never fires or onReceive falls through with no effect, and no error is reported.

I'll point both places at shared constants, Constants.EXIT_ACTION and Constants.REFRESH_ACTION. That way the filter and the check can't drift apart, and senders elsewhere can use the same names. The constants must keep the exact values "exit_app" and "fresh". Changing a value would break any sender that still builds the intent from a literal. I still need to check that a Constants class exists with these fields, or add them. I also need to search for places that send these broadcasts and move them to the constants too. I keep the constant on the left side of equals so a null action still returns false without throwing. The register and unregister pairing in onCreate and onDestroy stays as it is.

While I'm in this file, I'll rename spaceshipImage and hyperspaceJumpAnimation in the loading dialog code to loadingImage and loadingAnimation. This is only a local rename and changes no behavior. To test it, I'd send each broadcast and confirm that an exit broadcast finishes the activity and a refresh broadcast calls refresh().